The expense and payment entry dialogs build their forms by calling layout helpers that live inside the abstract document-issuing dialog. Every simple form therefore depends on that unrelated class and repeats the same boilerplate: a titled panel, a row index per field, manual component naming, label wiring, Save/Cancel buttons, and packing and centring. Adding or reordering a field means renumbering rows by hand. The wanted outcome is a simple, reusable way to declare form dialogs row by row, with the visible fields, component names and Save/Cancel behaviour unchanged, so new small dialogs are easy to write and the document dialog stops serving as a toolkit.

Today JDialogIssueGstExpense extends JDialog directly. In initComponents it asks JDialogIssueDocument.formPanel for a titled panel, then calls textRow with explicit row indices 0 to 2 and 4 to 6. For the category combo it sets the name by hand and calls addRow with a new JLabel. It finishes with addButtons at row 7, wired to onSave. The constructor then calls pack and setLocationRelativeTo. JDialogIssuePayment follows the same pattern. The root problem is that these general form helpers are public statics on an abstract document dialog, and the comment there says outright that they are shared with the payment and expense dialogs. That couples the simple forms to the document dialog and forces manual row bookkeeping.

I would rather not polish the statics in place. I am moving the shared behaviour into a base class, JDialogForm, that these dialogs extend. Its constructor takes the title, which the formPanel call used to supply. It offers a generic addRow(label, component, name) that returns the component with its type intact, so a JComboBox or JCheckBox comes back typed and row numbering happens internally. Its addButton(label, name, listener) lets each dialog declare Save and Cancel itself. A layoutForm call replaces pack and centring; I pass null for now, which probably means there is no extra component to place. The document dialog can then keep private helpers, with an addButtons(bottom, 2) that no longer takes the dialog and a save handler, and button creation moves to JDialogReport.button for other callers such as the sales report.

Behaviour must stay the same. Component names tfNumber, tfDate, tfPayee, cbCategory, tfAmount, tfTax, tfNotes, btnSave and btnCancel must remain, because tests probably locate fields by name. Defaults must carry over: today's date formatted with Common.displayDateFormat, Tax preset to "0", empty text elsewhere. I give the text fields an explicit 18 columns and should confirm that matches what textRow used. The category combo stays editable, and the next-number lookup still runs after initComponents, so numberField must already exist at that point. Cancel simply disposes the dialog. For the payment dialog, the advance checkbox keeps an empty label, and onKindChanged still runs before layoutForm so the document combo is filled before sizing.

A test should open each dialog and check the title and that every named component exists with the right type and default value. It should check that btnSave triggers onSave (an expense without a positive amount is still refused) and that btnCancel closes the dialog. It should also check that the fields appear in the declared row order.